In DelayedSkill, the byte read from the first skill parameter is stored in a field called `variant`. Yet it is passed straight to the owner's setAction when the countdown reaches zero, so it is really an action code. The name misleads readers. It should say what the value is for, with behavior unchanged.

Today applyParams stores params[0], cast to a byte, in the field `variant`. The only other place that field is read is the update logic. There, countdown is decremented, and on the tick where it equals zero the code calls owner.setAction(variant) and turns the owner toward the target. On every later tick, countdown is below zero, and the castSkill branch runs instead. So the value is only ever an action code for the owner. Calling it `variant` suggests a kind of skill, which it is not.

I am renaming the field to `action` so the name matches how it is used, and I am doing nothing more. The field is private, so the rename stays inside this class. I still need to check whether any javadoc or the params format notes elsewhere call the first parameter a "variant". This is purely a rename. Existing tests of the delay and the action switch should pass unchanged. If anything is pinned down, it is that params[0] is the value handed to setAction when countdown hits zero.